When the gift list screen is opened from a push, a snag in the all-gifts popup reloads the "my gifts" list instead of the list the user is on. Switching between the two lists re-requests data without starting from page 1, and "my gifts" piles duplicate rows on each switch. The gift popup keeps the screen awake and the keyguard off after it closes. Sharing from the popup also leaves the screen thinking a popup is open, so back does not leave. Each list should reload cleanly, and closing the popup should restore normal device behaviour.

The toggle on tvChange shows one list and hides the other. Switching to the all-gifts list clears isAllGetMore and calls createTask(), but pageCount keeps whatever page the user last scrolled to. Switching to "my gifts" clears isMyGetMore and calls createMyTask() without resetting mMyPageCount or clearing mMyAdapter, so every switch appends the same rows again. The fix is to reset the page number of the list being shown, and for "my gifts" also to clear its adapter. The list being hidden keeps its state. The comments on pageCount and on the toggle need to say this.

The snag callbacks choose a list by reading the intent action. If the action is "fromHandler" they call createMyTask(), and otherwise createTask(). In the all-gifts handler this means that, when the screen comes from a push, pageCount and mAdapter are reset but the my-gifts list is reloaded, so the all-gifts list the user is looking at is never refreshed. The my-gifts handler gets it wrong the other way round. Its onException resets pageCount and mAdapter, then may call createTask(). Its success path resets mMyPageCount and mMyAdapter, but outside the push case it still calls createTask(). I could fix the condition, but the action has nothing to do with which list was tapped. Each handler already knows which list it serves, so the all-gifts handler should always reset and reload the all-gifts list, and the my-gifts handler should always reset and reload its own list. The StringUtils/action branches go away in these callbacks.

The popup acquires a PowerManager wake lock (wl) and disables the keyguard through kl before it adds the overlays. Nothing ever gives these back. Every close path (close buttons, share buttons, certification, the result card's close) removes the views and stops there. wl and kl are locals that the click listeners capture, so the simplest fix is to call wl.release() and kl.reenableKeyguard() next to each pair of removeView calls, in both handlers. Moving the acquire elsewhere would mean restructuring both handlers. In the all-gifts path that already wraps removeView in a try, the release goes inside the same try. The comment at the acquire should say where the locks are given back.

Wake locks are reference-counted by default, so releasing one that is no longer held throws. I need to check that no single popup can reach two close paths, for example by closing mLayout and later mResultLayout in the same popup. Each listener removes its own views, which probably keeps them exclusive, but this is worth a look.

The share buttons on both cards remove the overlays but never set isShow to false. The back handling probably checks isShow, which would explain why back stays captured after sharing. Setting isShow = false in those listeners, and in the close listeners that also lack it, fixes this.

A test should launch the screen with a "fromHandler" intent and snag from the all-gifts list. It should then check that the all-gifts list reloads. It should then show "my gifts" twice and check that the gift appears only once. It should open a card and assert that the latest wake lock is held, close the card, and assert that the lock is released and the keyguard lock is enabled again. Finally it should share from a card, assert that the lock is released, and check that back finishes the activity. The existing all-gifts test should also confirm that back leaves the screen once the shared result card is closed.